Two problems on the returns screens. When a buyer reopens a return application to edit it, the pictures they attached before are not shown. They should appear in the upload grid, loaded from the shop's host rather than as bare relative paths. Also, when a plain return is sent back from the returns list, the send-back screen treats it like an exchange. It should hide the exchange-address section, and the buyer should still be able to submit just a courier and tracking number. Exchanges must keep showing and sending their address.

The return detail the edit screen loads carries more than one picture field. There is a single `filePath` value, and the reply can also hold a `filePathList` of objects, each with its own relative `filePath` such as an upload folder plus file name. The edit screen fills its reason, description and product list from that reply. The saved pictures are probably not put into the grid behind `ora_upload_grid`, or are put there without the shop's host in front, so they neither show nor load. The fix is to fill that grid's adapter from `filePathList`, one `Filepath` item per entry, with each path made absolute against the shop's host. The entries should keep their order.

I want the test to check the adapter's items, not the images themselves. Robolectric does not really load pictures, but the adapter's `getItem` returns the `Filepath` the grid will use. So I will extend the edit-return reply with two list entries and assert that the second item's path is the host-prefixed second path. Checking the second item also pins down order, and it shows that more than one picture is added, not only the first.

The send-back screen, `ReturnSendActivity`, covers both exchanges and plain returns. The existing exchange test checks the order id, seller address, courier and "my address" texts, and that `exchangAddressId` goes out in the save query. I will add one assertion there: `ors_ll_address` is visible. That way, hiding the section for plain returns cannot quietly hide it for exchanges too.

The plain-return case comes from the returns list's send button. It opens the screen with only an `orderId` extra, and the return detail reply there has an `orderType` but no `type` at all. The screen probably decides exchange versus return from that type. I need an absent type to mean a plain return, not fall through to the exchange layout. I prefer deciding from the detail's type over adding a new intent extra. The list's send button would then need no change, and the screen already reads that reply. I still need to check how the screen compares the value today, since a missing field may come through as null or as an empty string.

Edge cases on submit matter more than the layout. With the address section gone, the buyer never picks an address. So any check that blocks submitting until an address is chosen must not apply to plain returns, and no address id should be needed to build the query. Apart from the courier list and the return detail, the new test only answers the save call. It types a tracking number, taps `ors_submit`, and waits for `savesendreturn`. It then checks that the query carries the typed number as `returnSendDeliveryNum` and the order id as `orderId`, and that the activity is finishing. I will also assert `isFinishing` after the exchange submit, so both paths are known to close the screen.

Other test files change in the same work, but they concern other screens and do not touch these returns paths. In this file the only new import is the `Filepath` bean, for the cast on the grid's items. The new test reuses the file's existing helpers but gives its own backend answers.